The edit screen's viewer does not show the picked photo. Nothing on the screen tells the viewer which image to draw. Even when it does draw, the bitmap is painted at its own pixel size through the pan/zoom transform, not fitted to the view. After a photo is picked, the viewer should show it, fitted inside or filling the view according to the viewer's fit option and centred, with pan and zoom applied on top. That way the user sees the whole photo they are about to edit.

Today `onDraw` in `ImageViewer` draws only when `info.imageId` is non-negative. It fetches the buffer with `ViewEngine.getInstance().getBuffer(info.imageId)` and draws the bitmap with `info.transform.matrix` alone. Nothing in `EditViewActivity.loadImage` hands the viewer the status manager's image id, so the viewer probably never draws the photo. Without a fit step, a large photo would also overflow the view and a small one would sit in the corner.

I'll add a public setter that stores the id and invalidates. `loadImage` calls it first, before the edit session setup. For the draw I'd rather read the engine's cached buffer than call `getBuffer` from `onDraw`. Whether the one-argument `getBuffer` does more than a lookup still needs a look, but a draw pass should only read what is already held. I'll put that lookup in a small accessor so tests and callers can see what the viewer shows.

The fit itself computes both axis ratios. It takes the minimum for `FIT_INSIDE` and the maximum otherwise, scales, centres the scaled bitmap, and then post-concatenates the user transform so pan and zoom act in view space. I keep one `Matrix` as a field to avoid allocating on every draw. The null and recycled-bitmap guards stay. A view with no size yet gives a zero scale, so nothing visible is drawn until layout.

A test should lay out the edit screen, draw the viewer onto a canvas, and check that the canvas drew the photo's cached bitmap through a transform.